OrderBookStateObserver no longer compiles against kotlin.jvm.internal.FunctionAdapter. It has to build again without losing its current behaviour: two observers wrapping the same function stay equal and hash alike, so LiveData can still match and remove them.

Today the class implements Observer<T> and FunctionAdapter. It exposes the wrapped lambda by overriding functionDelegate as a Kotlin property, and it declares T with `in` variance. FunctionAdapter declares getFunctionDelegate() as a method, so that property override does not compile. I will override getFunctionDelegate() directly and have equals and hashCode call it. Equality stays as it is now: the other object must be an Observer and a FunctionAdapter, and its delegate must equal ours. The hash still comes from the delegate.

I am also dropping `in` on T so the class matches the invariant sibling adapters. It is unclear whether the variance itself breaks anything. The other adapters, ObserverFunctionAdapter and FunctionObserver, need the same switch from property to method. Their callers that read functionDelegate with property syntax probably still resolve through the getter, but I should check them. A test should confirm two things. Two instances built from the same lambda must be equal and share a hashCode, while different lambdas must not be equal. onChanged must forward the value to the function.